Tests outside the diagnostic area have to import a diagnostic helper just to reset androidx's cached view-model factory between tests. That reset should live somewhere shared, under a name that says what it resets, so a paid app from one test never reaches later tests.

Right now `forgetEarlierApplication` sits next to `startFresh` in the diagnostic test helpers. It uses reflection to null the static `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`. Without that, androidx keeps the first Application it saw, and a later test's BillingViewModel would read that stale application's billing. `startFresh` calls it, and so do the `@After` teardowns in `TodaysTrainingTest` and `DailyReminderTest`. Those training and reminder tests therefore depend on the diagnostic package for something that has nothing to do with diagnostics, and the name hides what is actually reset.

I'll move the helper into the root `com.daldavel.android.sightsinging` package, where the other shared helpers like `makeAppPaid` and `connectPdService` are imported from. I'll rename it `forgetViewModelFactory` and keep the same reflective approach. Keeping a forwarding alias in the diagnostic package would only keep the confusing name around, so I'll drop it. The diagnostic file then no longer needs the `ViewModelProvider` import. The `startFresh` doc should now list the view-model factory among the process-wide singletons and mention that each test starts with unpaid billing. The reflection still depends on androidx keeping the `sInstance` field name, and the move doesn't change that risk. Tests should still show that a test that makes the app paid doesn't leave later tests seeing it as paid.